Two ad-report methods in ReportHelper crash with a NullPointerException when an ad item has neither a video nor ad material. One of them also reports its event under `posID` rather than the `sourceAppend` value that the sibling report method uses. Reporting should quietly skip the missing material identifier instead of failing. Events should carry the same source value as the other reports, so tracking stays consistent and does not crash the app.

Today both report methods branch on `adItemData.getVideo()`. If there is no video, they fall into a bare else that calls `adItemData.getAdMaterial().getUuid()` with no null check. An ad that has neither a video nor material, which is probably possible for some formats, throws and the report is lost. I'll make the fallback branch conditional on `getAdMaterial()` being non-null. When both are absent, the map then has no video or material id, but the other fields still get recorded and the event is still sent. I'm not inventing a placeholder value here, because leaving the key out seems the more honest signal for whatever reads these reports.

The second method also passes `posID` to `reportEvent` as its source argument. The first method passes `sourceAppend` in that position, so I'll switch it to `sourceAppend` to match. I still need to confirm that `sourceAppend` is in scope in that method and that callers supply it. A test should build an ad item with a null video and null material and assert that no exception is thrown and `reportEvent` is still called. It should also check that the source argument equals `sourceAppend`.